The UI helpers and fields have misleading names. A factory that builds tappable links is called as if it made editable text, and a vector holding every focusable item is called items2. Readers misjudge what the screens build. Names should say what things are, with no change in behaviour.

In Gallery, the folder loader clears items and items2. It then adds one Dialogs.addEditableText entry per name, shows the empty-choice label when items2 is empty, and selects items2.elementAt(0). The entries are really links that the screen listens to as actions, not editable text. items2 appears to be the list of every item added. So I rename the factory to Dialogs.addLink and the vector to allItems. A pure rename is better than adding an alias, because an alias would leave the misleading name usable. Behaviour must stay the same. The selection still falls back to the first element, and after the empty label is added that is probably the label.

Every caller has to move in the same pass. That includes PhotoScreen, ChoiceScreen and HomeScreen, and addTextField becomes addButton where it builds the share and delete buttons. AppState field and callback renames such as ui to buddyScreen go along too. The interface implementing those callbacks and the network code calling them still need a look. The check is that everything compiles and the gallery, photo and home screens build and focus the same items as before.